Several snippet and chat model files import classes under local aliases that differ from their real names. Examples are `SnippetCornerRadiusData` as `CornerRadiusData`, `ZSeparatorWithTextData` as `SeparatorWithTextData`, `vm.ViewModelData` as `PlainSnippetData` and `TextSnippetType3Data` as `ExtraSnippetData`. This makes the code hard to read and hard to search. A name like `PlainSnippetData` hides what type a `when` branch actually matches. Every file should refer to these types by their declared names, so a reader or a search finds the real class directly. Mapping and binding behaviour must stay exactly the same.

Right now the snippet mapper and several model classes use `import … as …` to give shared types local nicknames. The mapper matches `is PlainSnippetData`, which is really `vm.ViewModelData`, and `is ExtraSnippetData`, which is really `TextSnippetType3Data`. It builds `CornerRadiusData(...)` for `SnippetCornerRadiusData` and `ItemSelectionColorConfig(...)` for `ItemSelectionV2StepperColorConfig`. It casts to `ImageTextS30Data` for `V3ImageTextSnippetDataType30`, and it constructs the bottom separator as `SeparatorWithTextData`. The binder and the data classes do the same with the corner radius and separator aliases. Some of these nicknames actively mislead. "Plain" and "Extra" say nothing about the real classes, so a reader has to look up the import block to know what a branch handles. Searching for usages of `SnippetCornerRadiusData` or `ZSeparatorWithTextData` also misses every aliased call site.

The fix I want is mechanical: drop each alias from the imports and write the declared class name at every use. I considered the opposite route, renaming the classes themselves to the shorter names. These types are shared across packages and other files that are not part of this work, so renaming them would spread much further. Aliases exist mainly to resolve simple-name collisions. So before removing each one I need to confirm that no other import in the same file has the same simple name. `ViewModelData` and `TextSnippetType3Data` are the ones I'd check most carefully, since generic-sounding names are the likeliest to collide.

Semantics should not move at all. An alias resolves to the same type, so the overrides of `setCornerRadiusData` in `CheckboxContainerData`, `TextSnippetType3Data`, `ChatTextSnippetType3Data`, `ChatGenericListingSnippetData` and `ZCheckboxSnippetData` still match the `CornerRadiusConsumer` signature. The `@JvmName` setters and Gson annotations on fields such as `bottomSeparator` and `cornerRadiusData` are untouched, so serialized names stay the same. In the mapper's `when` blocks I keep every branch in its original order. The type tests are identical, so the order in which items are matched and added to `itemsData` cannot change. Anything unmatched is still skipped, and the bottom separator is still appended afterwards.

The rest of the work is applying the same rewrite to every file that carries one of these aliases. That covers the binder's radius and separator handling and the various snippet data classes. There are probably further files in the project using the same nicknames. I should search for each `as CornerRadiusData`, `as SeparatorWithTextData` and the other aliases, so the codebase ends up consistent and not half converted. I also want to leave nothing that only compiles because an alias happens to be visible from some other import. A leftover use of an alias name in a file whose alias I removed should simply fail to compile, which makes mistakes easy to spot.

I'll keep the existing comments intact. This includes the note that separators go only between visible rows and the one explaining the binder's spacingTop/spacingBottom argument order. They describe behaviour that does not change.

Compilation is the main guard here. For tests, I'd pin down that mapping is unchanged. A `ViewModelData` item and a `TextSnippetType3Data` item should each pass through into the output list. The chat text and listing snippets should get a `SnippetCornerRadiusData` whose top corners take `topRadius` and bottom corners take `bottomRadius`. A `ZSeparatorWithTextData` item should get the config's `itemSpacing`, and the trailing separator should still be added. The binder's radius data should still use spacingTop for the first two arguments and spacingBottom for the last two.